In the game screen, the share icon on the button that sits next to the ask-a-friend action is meant to disappear at once when set to its invisible state, because that state has no animation. It needs to reach the invisible state promptly rather than hang or animate. A test should guard this.

The share test already covers asking a friend. It taps widget 1004 and checks that no dialogs remain. It then checks that sharing the level's question gives 800. The share button, widget 1005, is a MyBtn whose imgSatellite is a MyViewImage. When that image is asked to go to STATE_INVISIBLE, it should switch straight away, since that state has no animation. Probably the state machine waited for an animation to finish, so the icon never settled. The fix belongs in the view/state code of the game library, and that still needs a look.

For the test I extend the existing share scenario instead of writing a new fixture, because the game is already in the right screen there. The test takes the icon and calls setNextState with STATE_INVISIBLE. It runs 10 frames through host.frames, then asserts that state equals STATE_INVISIBLE. This needs imports of MyBtn and MyViewImage.